The JSON converter classes sit on in-house abstractions for the format, converters, content types and bodies. They should accept a kotlinx.serialization Json instance and plug into a standard Retrofit and OkHttp setup. Then callers can register them like any other converter factory.

Today SerializationFormat holds its format as an io.Format and accepts only a serialization.JsonFormat in its constructor. It rejects null through NullChecks under the name "format". The converters rely on that constructor guarantee when they cast the field back to JsonFormat to call encodeToString, decodeFromString and serializersModule. The class itself is simple. The need is that everything around it moves to retrofit2, okhttp3 and kotlinx.serialization, so this holder has to speak the same types.

I keep the same shape: the field becomes a SerialFormat, and the constructor takes a Json. The class comment's promise still holds, so the casts to Json in RequestBodyConverter, ConverterFactory and ResponseBodyConverter stay valid. I could type the field as Json and drop the casts, but keeping the general field type follows the existing pattern. The null check and its parameter name stay as they are.

The other converters switch in the same step:
- Converter and Converter.Factory for the interfaces.
- MediaType and RequestBody and ResponseBody for the HTTP types.
- KSerializer resolved from getSerializersModule().

ResponseBodyConverter casts its decoder to DeserializationStrategy. That probably holds because a KSerializer should also be one, but it is worth a check.

A test should pin down several things:
- A given Json instance is stored as the format.
- A null argument is rejected.
- A factory built with a MediaType and this holder round-trips an object through its request and response converters.